The composable call sites in DeferredCall3 cast their modifier arguments to a local `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. Because of this, they don't line up with the real Compose API. The calls to ItemRow, StatementContent and ContentOrEmpty should pass the standard Compose Modifier. That keeps this class consistent with the rest of the UI code that is moving to the real type.

Right now DeferredCall3's invoke branches 1, 2 and 3 restart composables and cast a stored Object argument to `Modifier2`. Branch 1 passes it to ComposeHelpers5.ItemRow, branch 2 to StatementWriter.StatementContent, and branch 3 to ComposeScreens3.ContentOrEmpty. Each call also updates the changed flags with `| 1`. Other classes such as IndexedFunction2, ParameterizedComposable and ComposableLambdaWrapper2 are getting the same treatment, and their constructors and casts are switching to `androidx.compose.ui.Modifier`. So the composables they call probably now take the real Modifier, and a cast to `Modifier2` would no longer match their signatures.

The fix is small. I import androidx.compose.ui.Modifier and change the three casts. The argument order, the flag handling and the default branch stay as they are. I'll keep the casts rather than widening the targets to Object, because the callees expect a typed Modifier. I still need to check that ItemRow, StatementContent and ContentOrEmpty really declare Modifier now, and that whoever constructs DeferredCall3 stores a real Modifier in arg0 or arg1. Otherwise the cast fails at runtime. A test should build each case and check that it recomposes without a ClassCastException.